The dialog code still carries leftovers from raw numeric constants. One dialog calls `window.setFlags(8,8)`. Others keep the fully qualified `android.view.Window` and trailing comments like "// 8, 8" next to the named constant. Each dialog expresses the same window setup differently. The call sites should read clearly and consistently, with named framework constants and no number comments to keep in sync.

In SigninDialog, `onCreateDialog` requests the no-title feature through the fully qualified `android.view.Window.FEATURE_NO_TITLE`. The very next line already uses the short `Window` type, so the qualification adds nothing. The `setFlags` and `clearFlags` calls already pass `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, but carry "// 8, 8" and "// 8" comments. Those comments only restate the constant's numeric value and could mislead if read as meaningful. I drop the qualification and the comments. Behaviour stays identical: same flag set before showing, cleared later after copying the activity's system UI visibility.

The same cleanup belongs in ShopItemDialog, which has identical comments. DonateDialog passes bare `8,8`, so there I substitute the named constant. The neighbouring AchievementsActivity gets the same treatment for `-1` layout params, `0` preferences mode and the oddly named `lol` variable. A compile check is the main test. A check that the dialog window still isn't focusable before showing and becomes focusable after the flag is cleared would pin the behaviour.